In the team model class, the `compareTo` ordering calls field-comparison helpers on a `TBaseHelper` from the project's local `thrift` package. These helpers have single-letter names (`g`, `d`, `e`), so it is unclear which comparison each one does, and they differ from the helpers used elsewhere. Other model classes, including the job, author and notification models, are moving to the standard Apache Thrift `TBaseHelper.compareTo`. The team model should do the same, so that ordering logic reads the same across models and relies on one well-known helper. Ordering results must not change.

Today `TeamModular` imports `thrift.TBaseHelper` next to `thrift.TBase`, `thrift.EncodingUtils`, `thrift.TException` and `thrift.TFieldIdEnum`. Its `compareTo` works field by field. For each field it first compares the set flags, then calls a helper on the values if the field is set. The helpers it calls are `g` for `id`, `name`, `subdomain`, `regionId` and `timeZone`, `d` for `createdAt` and `updatedAt`, and `e` for `owner` and `config`. From the field names, `g` is probably a string comparison, `d` a long comparison, and `e` a comparison of nested Comparable objects. Nothing in the names says so, though, and a reader has to go into the helper class to check.

The job, author and notification models are moving to `org.apache.thrift.TBaseHelper.compareTo`, an overloaded method. The team model should follow, so all the models share one helper. I'll point the `TBaseHelper` import at `org.apache.thrift`. Every field call then becomes `TBaseHelper.compareTo(this.x, other.x)`, and Java's overload resolution picks the right comparison from the field's declared type. I could leave the single-letter calls in place and only rename the import, but the Apache class does not offer those names, so that would not compile. I could also use a fully qualified name at each call site, but the job model uses the short import form, so I'll match it.

The main risk is overload resolution. I need to check the declared types of `createdAt` and `updatedAt`. If they are primitive longs, the long overload applies. If they are boxed, the call may resolve to the Comparable overload instead, which should give the same order but is worth confirming. `owner` is probably a `query.User`, and `config` is some struct. Both need to implement `Comparable`, or match another overload such as Map or List, or the call will not compile or will pick an unexpected overload. I should also confirm that the local helpers compare the same way as the Apache ones in every case: strings lexicographically, longs numerically, nested objects through their own `compareTo`. Otherwise the ordering could shift quietly. The set-flag checks ahead of each value comparison stay as they are, so an unset field still sorts before a set one.

Other things to check: the other `thrift.*` imports stay, so the class mixes the local `TBase` with the Apache helper. That is fine only if the helper never needs the local types. The Apache Thrift library must be on the module's classpath; the sibling files importing it suggest it is, but the build file still needs a look. Any other call sites in this class that use the local helper, such as in deep-copy or equality code, need a check as well.

A test should build pairs of `TeamModular` instances and assert the sign of `compareTo`. Cover these cases:
- values that differ only in `id`, a string field;
- values that differ only in `createdAt`, including a negative and a large long;
- values that differ only in `owner`;
- one instance with a field set and the other with it unset;
- identical instances, which should return zero.

The test should also check that sorting a list of teams gives the same order it gave before the switch.